The recipe screens build their text fields, dropdown menus and dialogs using helper classes with opaque names. The text-field change handler and the show/hide handler for menus and dialogs give no clue what they do, so every call site has to be traced to be understood. The same helpers are used in the overview, the recipe detail view and the week planner. I want these call sites to read clearly, with names that say what each handler is for. Behaviour on every screen must stay exactly as it is now.

On these screens, every text field goes through qk0.a. Its change callback is a `wq0` built from the field's ValueState with discriminator 0. This covers the eight recipe-form fields, the inspiration "wish" box and the import URL field. The menus and dialogs work the same way with a `tq0` built around a boolean ValueState. Kind 14 is passed to the icon buttons that open something, such as the add menu. Kind 15 is passed where the dropdown or the alert is dismissed, such as the menu's dismiss slot and the Cancel path of the import dialog. From how they are used, `wq0` probably writes the typed text back into the state, and `tq0` probably flips or clears the boolean. The names themselves say none of this, which is the whole problem.

I'll give these classes descriptive names: TextFieldChange for the text handler and ShowToggle for the visibility handler. I'm doing the same for their siblings in other files: RecipeClick for `or0`, SetKidsRating for `vq0`, PlanRowAction for `lf1`, and PlannerComposables for `je0`. An alternative the code suggests is to swap each one for an inline lambda at the call site. I'm not doing that. These objects are sometimes cached through composer.G and composer.a0, as in RecipeDetailContent, and the byte discriminators pack several behaviours into one class. Rewriting them as lambdas would change the structure, not just the readability. A pure rename keeps every constructor argument and discriminator value as it is, so the runtime behaviour stays identical.

The main risk is accidentally changing a discriminator while editing a line. The ShowToggle kinds must stay 14 for openers and 15 for dismissals. TextFieldChange must keep kind 0 everywhere. The keyboard and single-line flags passed to qk0.a must also stay as they are: `i < 4 || i == 7` for the form fields, false for the wish field, and true for the URL field. The nh1.G keys and the RecipeScreens kinds used for the menu content and the import dialog body are not touched.

The rename reaches well beyond this file. AppContent uses the toggle for the delete confirmation, the text handler for the search box and the recipe click class for edit, delete and open. WeekContent uses the toggle for the suggestion dialog and the remake button, and the plan-row click for picking an empty day. RecipeDetailContent uses the recipe click and the kids-rating setter, and it has a doc comment that mentions `je0.i`, which must follow the rename. The class declarations themselves, and any other references elsewhere in the project, still need a search so nothing is left pointing at the old names.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a UI test should confirm three things. Typing into a recipe field, the wish box or the import URL updates the shown text. Tapping the add icon opens the menu and dismissing it closes it. Cancelling the import and delete dialogs hides them. Together these pin the kind 0, 14 and 15 paths to their current effects.